The step-update action that edits a claim has local names that say nothing about what they hold. The constructor parameter is just `i`, and inside the loop there are `list`, `arrayList`, `i`, `i2` and `string`. Anyone trying to follow how one step's title and note get replaced has to work the meaning out line by line. I want these names to describe what they hold: the step index, the steps, the updated steps, the loop index and the title. Behaviour must stay exactly the same, including the blank-title fallback, the note handling and what happens when the index matches nothing.

Today `UpdateClaimAction.a()` reads the current `Claim` from `claimState` and walks its `steps`, building a new list sized via `r3.m_2.t`. It keeps a running counter and calls `r3.l_2.s()` then throws if that counter has gone negative. At the position equal to `stepIndex` it trims the title input with `M3.h.x0`. If `M3.h.k0` reports the trimmed title blank, it falls back to the step's existing `text`. It then copies the step with that title, `false`, and the raw note value, passing the mask `2`. Every step is added to the new list, the claim is written back through `Claim.copy$default` with mask 258047, and `editingStep` is set to null. Nothing about this is broken. The problem is readability: `i` is used both as a constructor parameter and as a loop counter, alongside `i2`, `list`, `arrayList` and `string`.

I will only rename: `i` in the constructor becomes `stepIndex`, matching the field it is assigned to. In the loop, `list` becomes `steps`, `arrayList` becomes `updatedSteps`, the counter becomes `index` with `nextIndex`, and `string` becomes `title`. The existing comments mention `i`, so the overflow comment has to say `index` instead. I will not restructure the loop into an indexed for or pull out a helper. The overflow guard, the copy masks and the unconditional write-back should stay exactly as they are, so that nothing can move. `SubmitClaimAction` gets the same treatment, with `today` becoming `claimId` and `date` becoming `dateText`, because `today` held an id and not a date.

Points to be careful about: naming the constructor parameter `stepIndex` shadows the field, so the assignment must read `this.stepIndex = stepIndex`. The comparison in the loop must still use `this.stepIndex` against the loop index. The rest of the loop body already reads through `this.` for the fields, so nothing else is captured by mistake. Constructor callers pass the value by position, so they need no change.

A test should pin down the current behaviour so the rename can be checked against it. Updating step 1 of three with a padded title should store the trimmed title and the given note, leave the other steps untouched, and clear `editingStep`. A blank title should keep the old text while the note is still replaced. An index that matches no step should produce an unchanged step list, with the claim still written back and editing still cleared.